A timer's tick can only deliver a value to a result-style observer today. We need a timer that simply signals "done" to an observer scoped to a lifetime, so that a delayed action runs once it fires and is dropped if the scope ends first.

Right now TimeoutTask's run() only does anything when kind is 2: it hands 0L to its observer as a ResultObserver via onSuccess. Any other kind falls through silently, so a timer meant to just complete has no way to tell anyone. The new ScopedObserver interface (onSubscribe, onComplete, onError) fits a completion signal, and AutoDisposingObserver builds on it. It runs its action in onComplete and ties the timer's Disposable to a ScopeSource in onSubscribe, so ending the scope disposes the timer.

The smallest fit is another branch in run(). When kind is 0, it casts the observer to ScopedObserver and calls onComplete. Kind 2 stays as it is, and the class comment should describe both kinds. The cast relies on whoever builds a kind-0 task passing a ScopedObserver. I still need to check the code that schedules these tasks to confirm it does. A test should pin three things. Kind 0 calls onComplete exactly once. Kind 2 still delivers 0L. A scope that ends before the tick disposes the timer, so the action never runs.